Several components cannot be resolved from the Koin graph, so screens and use cases that need them fail at runtime. Nothing provides user preferences, the cities-with-addresses store, CitiesWithAddressesUseCase, the sync status source, the Quint wrapper, ReferredCreditService or LoginViewModel. CitiesWithAddressesUseCase should depend on JwtTokenStorage, which the store must satisfy alongside ChannelIdStore, so city selections are saved through one store.

The unreferencedDefinitions module registers checkout preferences, advertising settings, address preferences and the database. It has no entries for the user preferences, the cities store, CitiesWithAddressesUseCase, a SyncStatusSource, the Quint wrapper, ReferredCreditService or LoginViewModel, so any `get()` for them fails. I am also moving CitiesWithAddressesUseCaseFactory to take JwtTokenStorage instead of ChannelIdStore. CitiesWithAddressesStore will implement JwtTokenStorage, with setUserCitiesWithAddresses converting the Int ids to Long and delegating to setChannelIds. That means the store has to be registered once and be reachable under both interfaces. I will declare it as a single from TokenFactory, typed as CitiesWithAddressesStore, with `binds` for ChannelIdStore and JwtTokenStorage. Two separate singles would create two instances over the same preferences and could drift apart, so one binding is the better choice.

CheckoutFactory's result is exposed as SyncStatusSource. ReferredCreditService uses an explicit type parameter. LoginViewModel comes from HomeViewModelDefinition through a cast, which is an unclear pairing worth a second look. UserPreferencesProvider needs its own single, since the store's factory probably resolves UserPreferences from the graph. Other definitions that expect ChannelIdStore still need checking to confirm they get the same instance. A test should run Koin's module check and assert that ChannelIdStore and JwtTokenStorage resolve to the identical object. It should also store city ids through setUserCitiesWithAddresses and read them back with getChannelIds, including the empty-list case.